The app-start tests cover too little of the messenger and the assistant. Nothing checks that a message arriving in an open conversation appears at the bottom just above the input, with a bubble only as wide as its single line. Nothing checks that tapping a quoted message brings the original back into view once it has scrolled away. For the assistant, nothing checks that a question sent while another answer is still streaming is turned away with "Try again", and that retrying keeps the earlier answer. Nothing checks that the retry then gets its own answer. These tests are needed so regressions are caught. The login and dashboard steps should also stop failing when a list has nothing to scroll or is replaced during sync.

Right now `anotherEmployeesMessageAndReceiptReachTheOpenConversation` only waits for message texts and for a READ marker. That means a message could land off screen, or in a bubble wrapped to odd widths, and the test would still pass. The assistant test sends one question and checks that the answer comes before the 5 s poll could deliver it. It never looks at what happens when a second question arrives mid-stream.

For the bubble check I want the bubble to be displayed, and its bottom to sit less than 40.dp above the top of the text input's bounds. I also want its text layout, read through `SemanticsActions.GetTextLayoutResult`, to have exactly one line. A line count only means something if text is measured the way a device measures it. So this test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Comparing against some fixed pixel width would be the other option, but it would break with fonts and densities, so I prefer the line count. Native drawing probably also changes the login screen: the form may fit entirely, and then its list has no scroll range and `performScrollTo` can fail. In `logIn` I therefore scroll only when the "Log in" button is not already displayed.

For the quote, Lena posts twelve filler messages and then a reply whose `parent_chat_message_id` is 1001. That id is probably her first message, "Hi Erika, lunch today?". The quote repeats that text but also names the sender. So I match the original as the text without "Lena Schmidt", and assert that no such node exists before the tap, which shows it really left view. Then I click the clickable node with that text, which is the quote. The scroll may animate on the paused main looper, so the wait advances the looper by 50 ms each round until the original shows again.

In the assistant test, the dashboard list may be swapped out by the sync while I scroll it. I retry `performScrollToNode` inside `runCatching` until exactly one clickable "Ask now" exists, and only then click it. I move sending into a helper `ask` that waits for the "Assistant" input, types the question, and waits for the send button to appear before clicking. The send button is the dialog's clickable node with neither text nor description. The wait matters because the button is hidden while an answer is awaited before its stream starts. Waiting for "You asked: …" moves into `waitForAnswer`, which keeps the looper idling and the short sleep. The existing under-5 s assertion still covers the first question.

For the new scenario, I first wait until `stub.assistantStreams` is empty so the first answer is fully over. Then I ask a long question and immediately "And next month?". I expect "Try again" to appear and the long question's answer to still arrive. When the stream ends, the conversation reloads, and the turned-away question should disappear from it, so I wait for that text to be gone. Tapping "Try again" must leave "You asked: <long question>" on screen, and must finally produce an answer to "And next month?".

The edge cases these tests have to hold are several. Text measuring differs between graphics modes. A list may have nothing to scroll. Nodes can be replaced during sync. The send button is briefly absent. The quote and the original share the same text. Each wait is bounded at 60 s, so a missing behaviour fails the test instead of hanging it. Whether the app code already behaves this way still needs a look while running these tests.